Clearing the Steam library path in settings is broken. The settings screen now holds its state in the settings view model, but this step still treats its argument as the older settings model. Clearing the path should remove it from the stored paths and blank only the Steam library path on screen, leaving every other setting as it is.

In case 4, the step reads `steamLibraryPath` from the `SettingsState` in `primary`. If the path is null it returns early. Otherwise it removes the path from `StoredPaths`. It then casts `secondary` to `SettingsModel` and updates its `state`. The callers now pass a `SettingsViewModel`, whose state flow is `uiState` and holds a `SettingsUiState`. That cast would probably throw `ClassCastException` at run time, so the on-screen path would never clear. I change the cast to `SettingsViewModel` and update `uiState` instead.

`SettingsUiState` has many fields, so I use its static `copy` with a default mask rather than listing each field. The first mask is -5, which clears only bit 2. That means only `steamLibraryPath` takes the null I pass. The other mask words are meant to keep the current values of the fields they cover. A short comment on the mask should stop the next reader from miscounting arguments.

A test should set a path, run step 4, and check three things: the stored paths no longer contain the path, `steamLibraryPath` is null, and every other field of `uiState` is unchanged. A second test should run the step with a null path and check that nothing changes.